The Vault type classes, including VaultDate, carry casts that do nothing: a `(Class)` cast on an assignment to a field that is already a `Class`, and an `(ITypeable)` cast on a constructor argument that is already declared `ITypeable`. These casts clutter the code and produce redundant-cast warnings. The classes should read cleanly with identical behaviour.

In VaultDate, `_GetType` and `writeObject` both initialise `thisClass` lazily, using `(thisClass == null) ? (Class)(thisClass = Class.forName("BrataZa.VaultDate")) : thisClass`. The assignment expression is already typed as `Class` when `thisClass` is declared as a raw `Class`, as the other Vault classes show, so the cast does nothing. The `VaultDate(ITypeable typeable)` constructor also passes `(ITypeable)typeable` to `super`, casting a parameter to its own declared type. None of this changes behaviour. It is only noise that triggers redundant-cast warnings.

I drop both casts and leave everything else alone. The lazy `Class.forName` lookup, the `==this.getClass()` comparison that returns `__Attrib._INSTANCE` or null, and the `sneakyThrow` wrapping all stay as they are. I'm not restructuring the caching, because this is purely a cleanup. The same pattern repeats across the sibling Vault classes and trigger events, so I apply the same edit there too, and also to the attribute-array assignments where the cast matches the constructed type. Overload resolution for `super(typeable)` should be unaffected, because the argument type stays the same. A test should pin that `_GetType` still returns the instance only for the exact runtime class and that serialization still succeeds.